The cover-flow issue fragment keeps its cover image link in a field and a newInstance parameter both called "links". The name reads like a collection of URLs. What it really holds is a single cover URL that gets parsed into the image view. The misleading name makes the fragment harder to read and maintain. The names should say what the value is, and behaviour should stay exactly the same.

In CoverFlowIssueFragment, newInstance takes a layout id and a string called links. It puts the string into the arguments bundle under EXTRA_LINKS. onCreate reads it back into a field also called links, and loadCover passes it to Uri.parse and then imageView.setImageURI. So the value is one cover URL, not a list. The name is simply misleading. I am renaming the field and the parameter to coverUrl. This fits a wider naming cleanup: elsewhere onIssueDownloaded2 becomes onIssueDownloaded, filter becomes selectedKey, and showLoading becomes hideLoadingOverlay.

I am keeping the EXTRA_LINKS key as it is. Changing the key text could stop a fragment the system recreates from finding its stored argument. Renaming the constant alone would also touch more than this fragment needs. Callers pass the argument by position, so the parameter rename should not break them, but I still want to check each newInstance call site. onCreate still assumes the arguments exist. That assumption is unchanged and is outside this rename. A test should confirm that a fragment built with a given URL still hands that same URL to the image view after the arguments round-trip.